SectionContent's re-invoke lambda uses RecomposeScopeImplKt without importing it and calls an unclearly named method `b`. It should call the Compose runtime's flag-update function so the class compiles and handles changed flags like the other re-invoke lambdas.

Right now SectionContent.invoke casts the first argument to Composer and only calls getClass on the second, so it ignores the incoming value. It then calls SectionScreen.render with the captured navigationTitle, navigationMessage, text, skipGenreTutorial and onSkip, passing RecomposeScopeImplKt.b(1) as the changed flags. The file imports nothing from androidx.compose.runtime except Composer, so RecomposeScopeImplKt probably does not resolve. What `b` is meant to do is unclear. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1), which is the force-recompose value the sibling lambdas use.

I considered writing a small local helper, but that would repeat the problem the other lambdas are being moved away from: fe6.b, BitMaskUtils.spreadBits, ComposeFlags and RecompositionScopeKt are all being replaced with this same runtime call. The argument stays the literal 1, with no captured changed value OR'd in, unlike ContentLambda20's `this.$$changed | 1`. I still need to search the rest of the project for lingering references to those helper classes. The first check is that the project compiles. A test should confirm that SectionScreen.render receives exactly updateChangedFlags(1), whatever Integer is passed as the second argument.